The Hindi qualification list and the Hindi job-type list open a Hindi-specific splash/loader screen when a row is tapped, and their action-bar Home item returns to the old main screen. The app now has a home screen where the user picks English or Hindi, so Home should land there. Tapping a Hindi row should go through the same loader the English lists use, so both languages fetch posts the same way. The doc comments and inline comments should name the screen that actually opens.

Right now QualifHindiListActivity builds an Intent to SplashActivityHin in its item-click listener. It passes rank and, per the existing comment, the English codes from country1 rather than the Hindi labels on screen. The action_home case starts MainActivity. Since the extras are already English labels, the Hindi screen needs no separate loader of its own. The shared English loader, SplashActivityEng in CommonSarkari.Eng, can take the same extras. I will point the click handler at SplashActivityEng, import it, and keep the putExtra calls as they are.

Home should open the new FirstActivity, the language-picker home screen, instead of MainActivity. The slide_in/slide_out transition stays. I am swapping the MainActivity import for FirstActivity. That is only safe if nothing else in this file still refers to MainActivity, so I will check the rest of the class before dropping the import.

The same redirect has to happen in JobTypeHindiListActivity, in Select_Category_Hin's button2 and button3, and in QualifEngListActivity's Home item. The new StateListNameHindiActivity extends this class, so it picks up the new target automatically. That is a good reason to change the base class rather than override the click handler in each subclass. After that I need to search for leftover references to SplashActivityHin and MainActivity, including the manifest, before I remove either one.

A test should pin down four things. Tapping a row starts SplashActivityEng. The "rank" extra and the country1-based extras are unchanged. action_home starts FirstActivity. The subclass's state rows resolve to the English state labels from R.array.states.